The view models keep their observable UI state in a project-specific MainThreadLiveData wrapper instead of the standard AndroidX MutableLiveData. This vocab screen view model has about two dozen such holders, and the same pattern appears in the conversation, reading search, mock result and purchase view models. Because the wrapper isn't the standard type, its calls are hard to read and it doesn't fit the usual lifecycle tooling, observers and test helpers. The vocab list state should live in plain MutableLiveData, with the same initial values and the same behaviour for the screen.

VocabListViewModel builds all of its screen state in MainThreadLiveData holders. There is one group for packs, syncing, sections, words, status and the sync banner phase. A second group, under the vocab list data marker, holds folders, recent words, stats, saved words, folder delete and move flags, sync state and the sorted-words counter. Each holder is constructed with an explicit starting value: PackState(), false, emptyList(), null for the selected section, 0, WordsLoadingState, IdleStatus, Pair(0, 0), SyncBannerPhase.Hidden and WordCounts(0, 0). The class comment also describes the state as MainThreadLiveData.

The need comes from the codebase as a whole, not from a fault in this file. The conversation, reading search, mock result and purchase view models are all moving to androidx.lifecycle.MutableLiveData. In the mock result view model, accessors with unclear short names such as d() and j() are being replaced with value and setValue. This class has to make the same move so the screen's state follows one convention. Keeping the custom wrapper here would leave this view model as the odd one out.

I am doing a type swap, not a redesign. I could collapse the flags into one state object, or move to flows, but that would change every observer of this screen and is out of scope. MutableLiveData has a constructor that takes an initial value, so each field keeps exactly the starting value it has today. The nullable String? for the selected section still starts at null. The class comment also needs updating so it no longer names the old wrapper.

Then I need to look at how these holders are exposed and written. The class publishes some of them directly: syncing is bound straight to isSyncing, and syncBannerPhase is declared as ObservableValue<SyncBannerPhase> and assigned syncBannerPhaseState. I need to check that MutableLiveData still satisfies that declared type, or adjust the declaration. Writes are a similar concern. The mainHandler built on the main Looper stays, and that probably means some updates already get posted to the main thread. Plain setValue throws off the main thread, though. So every write that runs in an Rx subscriber or on a background scheduler must either go through mainHandler or use postValue. Any remaining call that uses the wrapper's short method names has to become value, setValue or postValue so that each call reads clearly.

Other files change along with this one. The import goes in here and in each sibling view model, and field types change wherever the wrapper shows up in a signature. In the conversation view model that includes a local variable typed as the wrapper. Public getters that return the wrapper type may also have fragments observing them, and those observers should still compile against LiveData. Whatever is left of MainThreadLiveData should be checked for remaining users before anyone treats it as dead.

A test should pin down two things. First, every state starts with the same initial value as before: loading words state, idle status, hidden banner phase, zero counts and empty lists. Second, an observer attached on the main thread receives updates after loading, syncing and folder actions. One case should drive a sync from a background scheduler and assert that the banner phase and syncing flag arrive without an off-main-thread exception. That is the regression most likely to slip in with this change.